After playing the scripted taps, the launcher prints the on-screen buttons, but it says nothing when an Android alert dialog is open. Runs therefore give a wrong picture of the screen. The report should also name the title of any dialog that is currently showing.

After replaying the taps, the Launcher's reporting step walks GameHost.buttons() and prints each CCMenuItem's texture name, design-space position and selector. That covers only the cocos2d menu layer. When the game opens a native AlertDialog, for example a confirmation or a message, nothing in the output shows it. A reader could think the listed buttons can be tapped when a modal dialog is really covering them. I want the report to add one line with the dialog's title when one is up.

Robolectric already keeps track of dialogs, so I plan to ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one and read its title through shadowOf. I don't want to hook into the game's own dialog-building code. That method may return null when no dialog was ever made, and it may return a dialog that was already dismissed. So I check for null and also check isShowing() before printing. This only changes the imports and that reporting step. A test run should print the dialog line after a tap that opens a dialog, and print nothing extra once the dialog is dismissed.